The web view screens have small code-quality issues that make them harder to read. Some local variables and fields are misspelled (a touch listener named "listtener", a plugin field named "nativPlugin"). The back-key handling also fetches the same left JavaScript callback twice into separate variables. Tidy this up so the code reads cleanly, with no change in behaviour.

In WebViewFragment, the back-key branch reads topBarManage.getLeftJsFunc() into leftJsFunc. It then reads it again into jsFunc and uses jsFunc when calling webView.loadUrl. Both come from the same getter with only the getBackJsFunc() read in between, so they probably hold the same value. I can drop jsFunc and load "javascript:" + leftJsFunc directly. That keeps one name for the value that is compared against backJsFunc and the value that gets run. The isEmpty check still calls the getter directly, and I leave it as it is. If leftJsFunc equals backJsFunc, we still finish().

The misspelled touch listener is a local variable. I rename it at its declaration and at the registerMyOnTouchListener call. The related nativPlugin field in WebViewActivity becomes nativePlugin at every use: construction, setTopBarSetListener, the YTWebViewManage constructor and the "SysClientJs" interface registration. The JavaScript interface names stay unchanged, so pages see no difference. This is a pure rename, so the compiler catches any missed reference. A test of the back key should still check that a distinct left callback runs and that a matching one closes the screen.